Several click handlers use placeholder names that say nothing, such as the local `dialog1` in the bid-confirmation flow and lambda parameters called `v1` in the route picker dialogs. Give them meaningful names so the code reads clearly. User-visible behaviour must not change.

In the source detail screen, when `getBidModel()` returns 10, the code builds a `LogoffDialog` named `dialog1`, shows it, and sets the warning text. Cancel dismisses it. Confirm dismisses it and calls `mPresenter.loot` with the `keyId` extra. Nothing else in that branch is called `dialog`, so the trailing "1" is unclear noise. I am renaming the local to `dialog` and updating every use, including the ones captured inside both lambdas. The text, the listeners and the loot call stay exactly as they are.

The same cleanup applies to the picker "done" listeners in the add-line and edit-line screens. There `v1` becomes `button`, since the enclosing scope already holds `dialog` and the parameter is never read. This is a pure rename, so there is no new logic to test. The checks are that it compiles and, if practical, that a quick UI check still shows the confirm dialog for bid model 10 and triggers loot on confirm.